When a rise-rate list response lacks yearProfitRate or lastProfitRate, or the value is empty or not a number, parsing throws. The rest of the response, including the data list, is then skipped. A missing or bad rate should read as 0 so the rest still parses.

Right now parserJson reads yearProfitRate and lastProfitRate with optString and no default, then hands the string to Float.parseFloat. If the key is absent, optString gives an empty string and parseFloat throws. The same happens with any non-numeric text. The exception leaves the method before the dataList section, so riseRateArr stays empty even when the list is present. signalCount and profitCount already have defaults of "0", so these two rates are the odd ones out.

One option is wrapping parseFloat in a try/catch. I'd rather use optDouble with a 0 fallback, cast to float and keep the multiply by 100. That is shorter, and it also takes numeric JSON values directly. A present, numeric value, such as 0.0834 becoming 8.34, should scale the same as now. The old comment about missing keys is now wrong and needs rewording. A test should feed a missing key, an empty string and a non-numeric string and check that each gives 0. It should also check that dataList entries still get parsed when a rate is bad.